Multiplying small decimals that gives a zero product, such as 0.0001 × 0.0, does not end in a plain "=0" in the shown solution. The result still goes down the small-number path. A product that is exactly zero should simply show as 0.

When a result has at least five decimals, the code checks two things: that the integer part before the point is 0, and that the first four digits after the point are all 0. If both hold, it calls privedenie_k_6_7(nach_pos_deistv) to shift the point instead of rounding, since rounding would wipe out a tiny nonzero value. That check never asks whether the number as a whole is zero. A product like 0.0001 × 0.0 yields a string of zeros that passes both tests, so it takes the point-shifting path even though there is nothing to keep. The wanted outcome is a plain 0.

The cleanest fix is a third condition that Float.valueOf of the whole string is not 0, so a zero result falls through to the existing rounding branch. I keep the non-short-circuit & used by the other two terms. Parsing the full string should be fine, since the other terms already parse its pieces. A test should enter 0.0001 × 0.0 = and assert that the solution ends with "=0".